The input EQ screen sometimes sends the wrong thing to the device. If I change a band's gain and pick another band within the send delay, the change goes out under the new band, and the first band's edit never reaches the device. Gains can be stored one hundredth low. A long press on a gain button can keep stepping after the touch is taken away, for example by a scrolling parent. Leaving the screen while the device object is gone skips the cleanup. Each edit should reach the device on the band it was made on, with its exact value, and repeats should stop when the touch ends.

Today every gain, Fc or Q edit updates the model for `_eqIndex` and, if `mSendtimer` is null, schedules a single `MySendTask` to run 500 ms later. That task reads `_eqIndex` when it fires, not when it was scheduled, sends that band and clears `mSendtimer`. So if the user selects another band during the delay, the pending send goes out for the new band and the band that was actually edited is never sent. The existing comment even spells this out as if it were intended. It is the bug.

I see two ways to fix it. One is to capture the index in the task when it is scheduled. But there is only one `mSendtimer`, and edits on the new band would find it non-null and schedule nothing, so those edits would be lost instead. The simpler rule is to flush on switch. When the band-selection handler gets an index different from `_eqIndex` and a send is pending, I run the send at once, while `_eqIndex` still names the old band, and only then switch. Selecting the same band again flushes nothing. I need to check whether the send path only nulls the timer or also cancels it. If it only nulls it, the old timer would still fire later with the new band. That probably means an extra send of unchanged data, but it deserves a look.

That synchronous call runs on the UI thread, while the timer firing runs on the Timer thread. As things stand, the Timer thread reads the model and clears `mSendtimer` while the UI thread may be writing the model and testing `mSendtimer`. An edit that lands between the read and the clear sees a non-null timer, schedules nothing and is silently dropped. I will have `MySendTask.run` check `Looper.myLooper()` against the main looper and, when it is off the main thread, repost itself with `runOnUiThread`. Both call sites then converge on the UI thread, and no edit can slip between reading the model and clearing the timer. The same pattern belongs in the output EQ, limit and gain screens, each flushing on its own band or channel switch.

Gain is stored as `(short)(val*100)`. Steps of fractional dB do not land exactly in floating point, so a value meant to be a whole hundredth can come out just below it and the cast truncates one hundredth away. Using `Math.round` before the cast stores the nearest hundredth, rather than the truncation the comment describes. I keep the cast to short because the field is a short.

The long-press repeat is scheduled every 200 ms after a 200 ms delay, and only `ACTION_UP` cancels it. When a parent intercepts the gesture, the button gets `ACTION_CANCEL` instead, and the timer keeps stepping forever. I will treat `ACTION_CANCEL` like `ACTION_UP`. In `onDestroy`, a null `CsysMess.Bo` currently returns early and skips cancelling `mSendtimer`. I will guard only the listener removal so the timer cleanup after it always runs.

Tests should pin down several things. Editing band A and then selecting band B within 500 ms sends A with A's values, and later edits on B send B. Reselecting the same band does not flush. A stored gain equals the rounded hundredths of the displayed value. `ACTION_CANCEL` stops the repeat timer. Destroying the screen with `CsysMess.Bo` null still cancels the pending send.